Static resources that end in the same file name overwrite each other in the web cache. Two script or image addresses with the same last path segment share one cached file, so a page can be served the wrong resource. Each address should keep its own cached file.

For a page, the name-building method in WebViewCacheManager returns DigestUtils.digest of the stripped URL plus ".html". For a static resource, it returns only the text after the last '/'. Any two resources sharing that final segment therefore land on the same path. For example, two different "app.js" files would collide, and whichever was written last wins. I'll prefix the resource name with the same digest followed by "_" and keep the last segment, so names stay unique per URL and still show the original file name. I'll also update the class comment.

The naming has to agree across the project. DownloadManager writes resources and SDUrlCache looks them up, so both need the same hash-plus-segment scheme. I also need to check that MD5Util and DigestUtils produce identical output for the same string. WebViewCacheInterceptor's asset fallback should still open plain last-segment names, because bundled assets are not hashed. Resources already cached under the old names will probably miss and be fetched again. A test should check that two URLs with the same final segment get distinct names and that the downloader and the lookup agree on the name for one URL.